When the app returns to the chip scan screen after a disconnect, fragments added earlier stay on the back stack. Pressing Back from the new scan screen can then surface stale screens tied to chips that are no longer connected. Returning to scan should start from a clean navigation state.

backToScanFragment forgets found chips and disconnects every connected chip. When the fragment manager is available, it removes the fragments in view_id_sub_overlay and view_id_overlay, then swaps a new ChipScanFragment into view_id_content without adding that swap to the back stack. Nothing empties the existing back stack, though. Any entries pushed earlier while driving a robot survive. The user sees a fresh scan screen, but Back pops old transactions whose chips are gone.

FragmentHelper already has a helper that clears all back-stack fragments, so I'll call it on the activity's support fragment manager. It goes after the two overlay removals and before switchFragment. That way the scan fragment is installed onto an empty stack and doesn't get popped itself. The comment describing the order must mention the new step. A test should navigate in, trigger backToScanFragment, and assert the back-stack entry count is zero with ChipScanFragment in the content container.